The shared progress object for enrollment and identification uses two- to four-letter field names: se, sf, len, ren, fen, ieis, feis and wm. Their meaning sits only in a class comment, so every reader of the detector, the identification task and the enrollment task has to look it up. A name like len also reads as a length. The fields should be renamed to say what they hold, with the same values, defaults and behaviour as before. The project must still build, and the work-mode lock in setParam must behave exactly as it does now.

EnrollState is a singleton with eight public int fields. The class comment describes them: se is the eyes done, sf the face state, len/ren/fen the image counts per eye and face, ieis/feis the iris and face states (1 running, 2 done, -1 off), and wm the work mode. In this detector, initIrisStatus resets all eight. setParam refuses IDs 2 and 4 with -2174 while ieis or feis equals 1. The status-filling code copies wm, len, ren and fen into enrIdenStatus. The meaning is clear only with that comment open, which is the problem.

I'm renaming the fields to successEyes, successFace, leftCount, rightCount, faceCount, irisState, faceState and workMode, and updating the comment to match. I considered keeping the short names and adding comments at each use, or adding getters and setters. Both leave the cryptic names in place, and getters would change the access style at every call site. A straight rename of the public fields keeps the change mechanical. The defaults and reset values stay the same: -1 for the eye, face and state fields and the work mode, and 0 for the three counts. The setParam guard keeps the same condition and the same -2174 return.

The fields are public and used from several places, so every reference has to move together. That includes IdentificationTask, with its reset block, mode setup, loop condition and the leftCount assignment, and SaveRegisterInfoTask, with the work mode, count resets, state flags and loop condition. Other files probably use them too, so a full-project search for the old names is needed. A test should check that setParam still returns -2174 for IDs 2 and 4 while either state is 1, and accepts them otherwise. It should also check that enrIdenStatus still gets the same work mode, progress values and reservedInfo[1] after the rename.